Two timing problems in single-player need regression tests. Tapping the stock twice quickly, or tapping twice while choosing a suit, should count as one action: the player takes only one card, and the opponent's turn after the suit choice runs only once. Starting a new game from the menu while the computer is taking its turn should stop that turn completely, so that nothing carries over into the fresh deal. Both bugs quietly corrupt hands and piles.

SingleGame runs the opponent's moves as timed steps. They now go through the screen's shared timer as GameTask steps, which hold the screen's lock and do nothing once a new game has replaced that timer. There is also a takingFromPile flag meant to absorb repeated taps. What I still lack are rules tests in SingleGameRulesTest that prove the game behaves correctly under these timing conditions.

The first test sets up a player hand and a three-card stock, then taps the stock spot at 500,200 twice. After a short wait the hand should grow by exactly one card and the stock should shrink by exactly one. The second half of the test plays the card that opens the suit picker and taps the picker at 250,200 twice. I wait until the turn returns to the player with the opponent holding two cards. Then I wait longer, to make sure no second opponent pass arrives. I also check that both opponent cards sit at y 325, because a duplicated step would leave a card mid-animation or move it again.

The second test plays a card so the state becomes OPPONENT. It then opens the menu at 50,200 and taps 400,320, which should be the new-game button. Once the player is dealt 7 cards, I give any stale step 2500 ms to misfire. After that the state must still be PLAYER, the opponent must hold 7 cards and the played pile must hold 1. If a step from the old timer ran in the new deal, it would break one of those counts. The sleeps are deliberate because the test is checking that nothing happens.